The class that holds an SVG element's parsed presentation properties is called PaintState2. The name suggests it is a second version of PaintState, the class that carries live Paint objects during rendering. The two are easy to confuse, even though one is the per-element style and the other is the renderer's working state. The style class should get a name that says what it holds. Behaviour must not change.

PaintState holds the fill and stroke Paint objects, the clip bounds and a props field typed PaintState2. Its applyStyle takes a PaintState2, reset() takes the shared default from PaintState2.getDefault(), clone() deep-copies props with a cast, and applyElement pulls a PaintState2 from element.getStyle(). So PaintState2 is really the per-element style record: the parser fills it through SvgElement.getOrCreateStyle(), and it is not a rendering state at all. I'll rename it SvgStyle rather than fold it into PaintState. Merging the two would mix Paint objects into parsed data and change how defaults and cloning behave. A pure rename keeps all of that as it is.

The class file moves, and every reference in other files has to follow. That means the StyledElement interface, SvgElement's field and accessors, the parser's font-weight constants, and the Renderer's constructor and gradient-stop code that reads DIRTY_OPACITY. I'd still search the whole project for any leftover PaintState2 use, including reflection or strings. The existing rendering tests should pass unchanged. Mainly they need to confirm that default fill and stroke values, cloned props independence, and gradient stop opacity all come out as before.